The quiz menu adapter builds its confirmation and notice dialogs by calling an oddly named method, `D0`, on the fragment to look up string resources. The name hides its purpose and makes the code hard to read and maintain. These calls should use the standard, self-describing Fragment API instead, matching the cleanup happening across the other fragments, with no change in what the dialogs show.

In the adapter's click handling, three branches each fill a `DialogHelper.DialogParams` from string resource IDs through `fragment.D0(...)`. The first is the clear-progress confirmation, which sets message, positive and negative buttons. The second is the unavailable dialog shown when `quizManager.isFullMode()` is false, which sets the same three fields. The third is the all-questions-answered notice, which sets only message and positive button. From how it is used, `D0` is probably just a resource-string lookup, but the name tells a reader nothing. The same project-wide cleanup is also happening in `QuizFragment`, `DictionaryDetailsFragment` and `WotDListFragment`: `z0()` becomes `getContext()`, `x0()` becomes `getActivity()`, and `D0` becomes `getString`.

I'll swap each `fragment.D0(id)` for `fragment.getString(id)` and keep every numeric resource ID and dialog tag exactly as it is. I'm not changing the raw integers to `R.string` names here. That would be a wider change and would need the ID-to-name mapping checked. I should also look for any other `D0` callers that still remain in this adapter. A test should confirm that each of the three branches shows its tag with the same message and button texts as before.